The code compares against bare -1 values where Android already has named constants: the dialog's positive button in the main-screen test, and the result-OK code in the repair screen's result callback. Readers have to decode these literals, and the repair screen needs a comment to explain its -1. Use the platform's named constants instead, so intent is readable without comments and behavior is unchanged.

In MainScreenTest, the cache-clear test opens the latest AlertDialog and clicks getButton(-1). The -1 happens to equal DialogInterface.BUTTON_POSITIVE, but the literal hides which button is meant, and it reads as if it could be Activity.RESULT_OK, which is also -1. RepairActivity has the same problem: its result callback compares getResultCode() against -1 and needs a comment to say that means Activity.RESULT_OK. I'll reference DialogInterface.BUTTON_POSITIVE in the test, which needs a new import, and Activity.RESULT_OK in RepairActivity, which also needs its import. Its comment can shrink to just the finish-only-on-data intent.

Both constants have the same value as the literals, so behavior doesn't change. The test still clicks the positive button, then checks that the size label reads "0KB" and the cache directory is empty. RepairActivity still finishes only on an OK result with non-null data. Other -1 literals elsewhere probably deserve the same sweep, and I should check them individually. The existing test already pins this behavior, so no new assertions are needed.